In the change-network screen, tapping finish with Wi-Fi selected and the SSID left blank shows the Wi-Fi time-out dialog, as intended. After that, though, filling in a proper SSID and tapping finish again no longer starts a setup, so the user is stuck until they leave the screen. A blank SSID should be refused with nothing at all written to the charger, mode included, and a corrected attempt in the same session should go through and configure Wi-Fi.

Right now the blank-SSID check sits in the Wi-Fi write path, after the double-tap guard in `onSuccess` has set `isNetworkSwitching` to true and after `setupSpecificConnection` has already called `mViewModel.isLoading(true)` and `readNetworkStatus`. The flag is only cleared when the connection listener sees a reconnect while the fragment is resumed. A refused SSID never causes a reconnect, so the flag stays true and every later tap is dropped by the double-tap guard. Because the check runs so late, the steps before it, probably including a networking-mode write, may already have reached the charger, so "nothing written" does not fully hold.

I am moving the check to the top of `setupSpecificConnection`. It applies only when `networkingMode` is `NetworkingMode.WIFI` and the SSID text is null or blank, and it runs before loading is shown and before anything is read from or written to the charger. On that path it resets `isNetworkSwitching`, shows the time-out error and returns. I prefer this to also clearing the flag at the old spot, because the old spot is too late to keep the charger untouched. The old check then goes away. The comment on the guard in `onSuccess` needs updating to name this second way the flag is cleared. The test should assert that the charger's mode and network are exactly unchanged ("2 /"), not only the SSID/password part. It should then dismiss the dialog, enter "HomeNet", tap finish again, and expect "Configuration done" with "1 HomeNet/secret-pass".